The export-PDF-to-images screen calls PdfiumCore through single-letter methods such as l, d, n, h, e, p and a. These are unclear and probably do not match the PdfiumCore API the project now builds against. Page rendering should go through the library's named API, matching the other screens, so the code compiles and reads clearly.

The renderer opens the file with a ParcelFileDescriptor and asks for the page count, discarding the result. It then loops from fromPage - 1 up to, but not including, toPage. For each page it opens the page, reads two values used as bitmap width and height, renders into an ARGB_8888 bitmap, and adds it to the list. At the end it closes the document. Any exception is swallowed, and the bitmaps collected so far are returned. The method names are opaque. AllowPageScreen is being moved to the named PdfiumCore calls, and the other readers are moving to com.lowagie PdfReader, so this file should follow. The plan is a one-to-one mapping: newDocument, getPageCount, openPage, getPageWidth, getPageHeight, renderPageBitmap and closeDocument.

I keep the loop bounds, the empty catch and the unused page count as they are, so behaviour only changes in which methods are named. Width must map to h and height to e, because the bitmap takes width first; swapping them would render pages rotated or cropped. The locals h and e2 can keep their names. A test under Robolectric could pin down that the number of bitmaps equals toPage - fromPage + 1 and that each bitmap's size matches the page size. Native pdfium may not load there, so that test probably needs a check.